In the search results screen, a response that cannot be decoded or parsed is silently swallowed. The page shows no error and the load-more footer gets no failure signal. It should fail the same visible way a failed status response does, so the user can tell and retry.

Today the response handler decodes the body with BaseApp.decoder, parses it with Gson into ShowSearchBean, and then branches on the result. If either the decode or the parse throws, the empty catch block eats the exception. Only the finally block runs, which ends both indicators. The list keeps its old contents, but nothing tells the user the request failed. On a first search the screen just stays blank instead of showing view_error.

I want the catch block to mirror the failed-status handling. When start is empty (a first page or a refresh), it should make view_error visible. Otherwise it should call mSmartRefreshLayout.finishLoadMore(false) so the footer shows a failed load. I'd rather do this in the catch than convert exceptions into a fake status, because it keeps the existing flow unchanged. The finally block still runs afterward. I need to check that its finishLoadMore call doesn't mask the failed state. A test should feed an undecodable body both on the first page and on a later page.